The register-success screen keeps the parsed registration result in a one-letter local named `u`, which makes `onCreate` harder to read than it should be. Give it a descriptive name so the code says what it holds. The screen should behave exactly as it does now.

In `onCreate`, RegisterSuccessActivity sets its layout and title. It then gets a UserRegisterDTO from IntentFactory.parseRegisterSuccessIntent(getIntent()) and stores it in a local called `u`. If that value is non-null, it puts the uid into register_success_uidView. It also formats the nickname into the register_success_info string with MessageFormat and shows the result in register_success_infoView. The name `u` tells a reader nothing, and it is used in three places close together. Renaming it to `user` makes the null check and both setText calls read naturally.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs to change. I'm keeping the null guard, the resource IDs, the format string and the getters exactly as they are. I'm not adding tests, because behaviour doesn't change. A compile plus a quick manual check that both text views still fill in is enough.